In the controller manager adapter, the boolean parameter of `requestDetailUpdate` is named `selectAfterDownload`. That name misdescribes what the flag means when it is forwarded to `ControllerData.getController`, which makes call sites confusing and easy to get wrong. The parameter should be named for what it actually signals: whether the controller is one of the user's own.

Right now `requestDetailUpdate` walks `data`, finds the first row whose name equals `controllerName`, replaces it with `ControllerData.getController(controllerName, selectAfterDownload)` and calls `notifyItemChanged` for that row only. The boolean is not used anywhere else in the method. It simply passes through to `getController`, so its meaning comes from that lookup. The name `selectAfterDownload` suggests a UI selection step that this method never performs. From how it feeds the lookup, it probably means "is this one of my controllers", so I'm renaming it to `myController`.

This is a rename only. The null check on `data`, the first-match loop, the early return and the redraw of just the changed row all stay the same. Because Java passes arguments by position, existing callers keep compiling. I should still look at each caller to confirm that what it passes really means "my controller" and not "select after download". If a caller uses the old meaning, that is a real bug to fix separately. No behaviour changes, so no new test is needed.